Field-name resolution through F.STANDARD.SELECTION expects a record layout that does not match real STANDARD.SELECTION records. Real records do not resolve names such as CURRENT.FREQUENCY to positions. The lookup should read the real layout, and test fixtures should be written that way.

Every fixture that seeds F.STANDARD.SELECTION today has an empty first field. The field names sit in field 2 and the positions in field 8. Where single/multi matters, as in the OfsPublish fixtures, the S/M markers sit far out in field 24. That is probably what the code that reads the record expects. A real STANDARD.SELECTION record is laid out with the names first, the type second, the field numbers third, and the single/multi indicator in field 10. So the lookup has to move to those positions. This is not something to work around per fixture.

Once the reader uses 1, 3 and 10, every fixture in every suite must follow, including this BULK.STO one with SINGLE.PYMNT.DATE, SINGLE.PAYMENT and CURRENT.FREQUENCY at 50, 49 and 24. Local-reference positions like LOCAL.REF,1 must still resolve from field 3. The tests should show that names map to the right numbers in the new layout. They should also show that the S/M marker is taken from field 10.